The bounty board test checks the screen's numbers when the board opens: board level, next-level requirement and refresh counts. It never checks that the screen actually draws the task's title or its target items, so a rendering regression would pass unnoticed. Two other checks are also fragile. The scroll handed out on accept is found through an inventory lookup that may not locate it reliably. The "scroll is used up" check reads whatever is in the main hand rather than the scroll itself. The test should check what the player sees and assert on the scroll directly.

After the board screen opens, the test asserts on getters such as getBoardNextLevelRequirement, getRefreshCount and getMaxRefreshCount, then ticks the host and closes. Nothing renders the screen. I want to call the screen's render method (m_88315_) with a GuiGraphics and zero mouse and partial-tick values. Then I can assert two things: the recorded strings contain task.title(), and every target's itemId appears among the recorded item stacks. This needs the GuiGraphics import. It probably also needs the graphics object to expose its recorded strings and items, which I still need to confirm is set up that way. I'll pass g.strings.toString() as the failure message so a miss shows what was actually drawn.

In the accept test, the scroll is fetched with m_8020_ at the slot that m_36030_ returns for a fresh BOUNTY_SCROLL stack. That lookup probably compares tags, so the freshly built stack without task data may not match the real scroll. Streaming f_35974_ (the main inventory list) and taking the first stack that matches the scroll item is simpler, and it fails loudly through orElseThrow. The count check just before it already ensures there is exactly one scroll.

In the submit test, asserting that m_21205_() (the main-hand item) is empty only proves the scroll was consumed if the scroll happened to be in the main hand. Asserting m_41619_() on the scroll stack itself checks what the message says, that the scroll is used up. This relies on the submit path shrinking that same stack instance, and the test should pin exactly that down.